The history row binding gives no typed reference to the `RelativeLayout` with id `layout` in the item history row. Code that needs that container, such as for click handling or styling, has to look it up by hand. The binding should expose it as a non-null field like the other row views. Binding should fail clearly, reporting that id, if a row is inflated without it.

Right now `ItemHistoryBinding` holds the root `RelativeLayout` plus `delIcon`, `navIcon`, `root`, `textTitle` and `textUrl`. Its `bind` method looks up del_icon, nav_icon, text_title and text_url with `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. After that it throws a `NullPointerException` that names the missing resource. The container with id `layout` has no field, so callers can't reach it through the binding. I'm adding a non-null `RelativeLayout layout` field and a matching constructor parameter at the end, after `textUrl`. Adding it there leaves the order of the existing parameters unchanged. Anyone calling the public constructor directly still has to be updated, and I need to check for such callers. In `bind`, the lookup for `R.id.layout` goes last, and the header comment on lookup order is updated to list it. That way a row missing several ids still reports the same first missing id as before, and `layout` is reported only when everything else is there.

The lookup is strict, so every layout inflated into this binding must contain a `RelativeLayout` with that id. Otherwise `bind` now throws where it used to succeed, and the layout XML needs a look. A test should inflate the history row and assert that `layout` is non-null. It should also check that a view missing only `layout` throws with "Missing required view with ID:" and the layout resource name.